The shared Rx-to-LiveData helper can only be called as a static utility, which reads badly from the many Kotlin view models that use it. They have to wrap a whole Rx chain inside a utility call instead of ending the chain with a conversion. Kotlin callers should be able to write `observable.toLiveData()` directly, and Java callers should keep working. The conversion must behave exactly as it does now, because screens rely on how it handles errors and threading, for example visibility flags that stay at their defaults when config loading fails.

Today this view model, like the Kotlin ones around it, turns Rx streams into LiveData through the static `LiveDataUtils.toLiveData`. Here it is used for the video feed config that drives filter visibility, the raw live config, lifetime diamonds, the streamer bonus payout data, the next-date hot header flag, streamer search visibility and the battles NUE flag. Most inputs are `Observable`s. The lifetime diamonds chain goes through `.toFlowable()`, so the helper probably has at least an `Observable` and a `Flowable` overload. The Kotlin callers, such as `DatesViewModel`, `MysteryWheelViewModel`, `SafetyPledgeViewModel`, `SnapchatSharingViewModel` and `BroadcastJoinViewModel`, all wrap a stream, often a multi-line chain, inside `LiveDataUtils.toLiveData(...)`.

The awkwardness comes from how the helper is declared: a holder of static methods. In Kotlin the natural form is an extension on the Rx type, so the conversion reads as the last step of the chain. I am moving the helpers to top-level extension functions in the same package, `com.meetme.util.androidx.lifecycle`. Kotlin callers then import `com.meetme.util.androidx.lifecycle.toLiveData` and call `.toLiveData()` on the stream. Java sees the receiver as the first parameter, so every call here keeps the same argument shape. Only the class name changes, to the file facade `LiveDataUtilsKt`, and this file's edit is limited to that rename in the import and at each call site.

I could keep the old Java name by giving the file facade the old class name with a JVM-name annotation, or keep a thin static class that delegates. I'd rather have one entry point whose Java name plainly matches the Kotlin file, and accept a mechanical rename in the Java callers. A delegating shim would leave two ways to do the same thing, and the static style would probably creep back into new Kotlin code.

The main risk is a quiet change in behavior. Comments in this file depend on the current semantics. Config errors are swallowed upstream with `onErrorResumeNext(Observable.empty())`, so the LiveData never emits and derived visibilities keep their initial values. The lifetime diamonds comment says that if loading fails nothing is emitted, and the streamer tools check sees null and stays hidden. Some chains add `observeOn(AndroidSchedulers.mainThread())` and others don't, so the helper already copes with emissions off the main thread. Error handling, threading and the subscribe/unsubscribe lifecycle must be carried over unchanged, not rewritten. I also need to keep both the `Observable` and `Flowable` overloads so the diamonds call still resolves.

On the Kotlin side, most callers become `(chain).toLiveData()`. I put the whole chain in parentheses so it is obvious the conversion applies to the final `subscribeOn` result and not an intermediate step, even where Kotlin's call chaining would already do that. Every other file that imports `LiveDataUtils` has to move to the new import or the facade name, and I still need to sweep the project for those. `SafetyPledgeViewModel` also switches from `interstitial.isEnabled()` to the `isEnabled` property. That goes with a related declaration change I need to confirm compiles, since a property-access rename only works if `isEnabled` is now exposed as a property.

Tests should pin down the helper itself. Both overloads should deliver emitted values to an active observer, and the existing error and disposal behavior should be unchanged. For this view model, a config stream that errors should still leave the filter, streamer search and battles NUE visibilities at their defaults. A failing lifetime diamonds source should still keep streamer tools hidden. These are the cases a subtle change in the new functions would break first.